The Robolectric tests repeat the same boilerplate everywhere: grant the storage permission, launch, cast to ProcessActivity. They also repeat the WebP header check and the next-started-activity lookup. Fold these into the shared test base so each test reads as its intent and changes in one place.

In ScanTest, each scan test calls grant(), then photos(), then launch() cast to ProcessActivity. CompressTest has its own private start() that does the same. QuotaTest repeats it inline. StartTest and QuotaTest both reach through shadowOf(activity).nextStartedActivity.component!!.className. CompressTest and ExampleTest each build the same RIFF....WEBP regex against the first 12 bytes. I'm putting a granted-start helper, an Activity extension for the next started class name, and a File extension for the WebP check on AppTest. That way every subclass shares one definition, and CompressTest's private copy goes away.

Ordering matters in ScanTest. photos() currently runs after grant() but before launch(). With the helper, the permission is granted only after the photos exist, right before launch. That should be harmless because the files are written before the activity starts. The shadowOf imports in QuotaTest and StartTest become unused, and AppTest needs java.io.File. No behaviour changes, so the existing tests must still pass as they are.